The search state holder test only checks the sold-out screen's state: the product, the search results and the notification status. Nothing checks that the Compose sold-out layout actually renders that state. Nothing checks either that tapping the "notifications disabled" line asks for the notification permission rather than sending the user to settings. A regression in the layout or in how its callbacks are wired would go unnoticed. Add coverage that renders the sold-out layout from the holder's real state, confirms the product name appears, and confirms that tapping the disabled-notifications line triggers exactly one permission prompt.

Today the test class has one test. It builds the whole SearchStateHolder inline through the y9g factory, wired the way the comment says AppComponent wires b8. The test passes in fake repositories, a fake NotificationsPrefs backed by a local MutableStateFlow, and a NotificationPermissionManager for API 33. It then drives loadSoldOut and search and asserts on uiState and the recorded search terms. Everything it checks is state. Nothing composes the UI that consumes that state.

To test the layout I need the same holder again. Copying a dozen lines of factory wiring into a second test would be fragile. I'll pull the construction into a private holder() function that returns the SearchStateHolder. The enabled flow and the searches list become class fields, so both the function and the existing test can still reach them. JUnit creates a fresh instance per test method, so the fields don't leak state between tests. The existing test then just calls holder() and keeps its assertions unchanged.

For the new test I'd rather not pull in the Compose UI test rule. I'll build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with SoldOutLayout. Its state comes from holder.uiState.collectAsState(), alongside a rememberLazyListState and rememberTextFieldFocusManager. Most callbacks are no-ops. The two that matter record into a list: one appends "prompt", the other "settings". After idling the main looper I walk the view tree from android.R.id.content with a small recursive views() helper and filter for TextView. That only finds anything if SoldOutLayout renders its texts through real TextViews, perhaps via interop. I need to confirm that before relying on it. If it emits plain Compose Text, the lookup will find nothing and the test would have to use semantics-based assertions instead.

The assertions are these. Some TextView reads "Tee", the product name from the fake collection. The TextView whose text equals R.string.sold_out_notification_disabled, resolved via activity.getString, can be clicked. After the click the recorded list is exactly ["prompt"]. Comparing the whole list matters because it rules out both the settings callback firing and a duplicate prompt. Since enabled starts false and the permission manager targets version 33, the holder should be in the state where the disabled line shows and the first step is the system prompt, not settings. I should double-check that the initial NotificationStatus really maps to the prompt callback, rather than assume it.

loadSoldOut is called inside apply before composing. The state should already carry the product when the first frame renders, though idling the looper covers any posted work. Using first on the disabled-line lookup means a missing line fails loudly, which is what I want.

The new code needs several imports: View, ViewGroup, TextView, ComponentActivity, setContent, rememberLazyListState, collectAsState, Modifier, the app R class, assertTrue and Robolectric. The MyListViewModelTest gets a similar refactor into a viewModel() factory in the same pass, so the two test classes stay consistent in shape.